In the comment list, once a row has shown an anonymous comment with its grey user name, a recycled row keeps that grey when it later shows a non-anonymous comment. Named commenters should always show in the normal user-name color, whatever the row showed before.

The bind code in CommentListItem sets tvUserName to black30 when bean.getIs_anonymous() is "1" and never touches the color otherwise. These item views are probably reused by an adapter, so a view that once bound an anonymous comment carries the grey over to the next bean. The fix is to restore a color in the non-anonymous branch. I could hardcode some color resource there, but then it would drift from whatever the layout or theme defines, and it would lose any pressed or selected states, since the name is clickable. So I capture tvUserName.getTextColors() in the constructor, after the views are bound and before any bean is applied, and I store it as a ColorStateList field.

In the else branch I set that stored list back. Apart from importing ColorStateList, nothing else in the file has to change. A test should bind an anonymous bean and then a named bean to the same view. It should assert that the name's text colors equal the original ColorStateList. It should also check that the anonymous case still shows black30.